When a user picks a time-off start or end time that falls inside a daylight-saving change, the saved time is wrong. For a repeated hour, the chosen clock time is replaced by the edge of the transition, even after the user says which occurrence they meant. Picked times should keep their clock time with the chosen offset, and times in a skipped hour should move forward by the skipped amount.

Right now, when `zoneRules.getTransition` returns a transition for `selectedStart` or `selectedEnd`, the code builds the `ZonedDateTime` from `startTransition.dateTimeBefore` or `dateTimeAfter`. Those are the transition's boundary local times, not the user's selection. In a fall-back overlap, picking 01:30 therefore lands on one of the boundary times instead of 01:30. The earlier/later choice only decides which wrong boundary is used. A gap has the same flaw: any time inside it collapses to the gap's edge. The offset choice from `startPrefersEarlier` and `endPrefersEarlier` is right. What is wrong is that the selected local time is thrown away.

I want to keep `selectedStart`/`selectedEnd` and pass the preferred offset to `ZonedDateTime.ofLocal`. I use `offsetBefore` when the user prefers the earlier occurrence and `offsetAfter` otherwise. In an overlap, `ofLocal` honours the preferred offset when it is valid. In a gap, it ignores the preference and moves the time later by the gap's length, which is sensible since no dialog is shown there. The comment needs updating to describe that. Times with no transition still go through `ZonedDateTime.of`. Tests should pin down three things. An overlap time keeps its clock time with the earlier or later offset, depending on the flag. A time in a gap moves forward by the gap length. Ordinary times are unaffected, for both start and end.